Parameter and local names in AdHelper read misleadingly. In showWithTimeout, the TimeoutListener is called "loader". In loadBanner, the container is "position" and the banner kind is "type". I want names that say what each value is, so the ad code is easier to follow and review, with no change in behavior.

In showWithTimeout, a TimeoutListener wraps the timeout action. That object is passed to loadInterstitial and to a TimeoutRunnable posted with a 10000 ms delay. The local is named "loader", but it loads nothing; it is the listener for the load. In loadBanner, the ViewGroup argument is named "position", which sounds like an index rather than a container. The int is named "type", which says little. Both values go straight into NativeBannerLoader.show. I'm renaming them to listener, location and size. I'm assuming the int chooses the banner size, but NativeBannerLoader should be checked to confirm that.

This is a pure rename of locals and parameters. Java callers don't bind to parameter names, so no call sites change. The other classes getting the same cleanup, such as DelayedCallback and SequentialAdLoader, don't depend on these names. There's no new behavior to pin down. Tests only need to show that the timeout callback still fires and that banners still load into the given view.